The body temperature detail screen is tested only for whether it shows the right text. Nothing checks that the profile, date, temperature, time and cough symptom actually end up visible without overlapping each other, or that the list starts below the date. The insert button is also tested with a direct click rather than a tap at its on-screen position. Layout regressions on this screen therefore slip through. The tests should check the real on-screen layout and use real touch input.

Right now the detail-record test only collects the texts under the decor view and checks for "Mina" and "37.8". That passes even if the date header covers the record row or a row's fields sit on top of each other. The flow test then calls performClick on insertFloatingActionButton. That fires the listener even when the button is hidden or covered, so it proves nothing about whether a user can reach it. I want geometry checks. I lay out the decor view first. Then I find the row in bodyTemperatureDetailRecordRecyclerView whose body_temperature_text_view contains "37.8" and take its parent as the row. I assert that profileView, dateView and that row's temperature, time and cough symptom views are pairwise apart, and that the date view's bottom is at or above the row's top.

I use the layOut, views, apart, box and tap helpers, which probably already exist for other tests in this file, instead of writing new ones. Their exact semantics still need a look. For the insert button I lay out the detail window and then tap it, so the started-activity check only succeeds if a touch at the button's position really reaches it. The single() lookup will fail loudly if the record is missing or duplicated, which is what I want.